The home tab screen is out of step with the components it calls. Tapping the floating button passes the content's id to the view model, which expects a link, so the button's target never opens. The Mesra card analytics event, the trusted-device sheet and the personalised video adapter are called with argument names they no longer accept. The inbox badge is driven by an unrelated list-size stream. One-tap fuel hands the pump selection a dismissed-events stream instead of the full-tank choice. The screen should build again and behave correctly: the button opens its link, the badge counts inbox messages, and fuel purchases carry the user's tank choice.

The floating button's click handler calls `viewModel.onFloatingButtonClicked(fabContent.id)`. The view model's version takes a `url: String`, returns early if it is blank, and otherwise emits it on `deeplinkFlow`, which the screen reads through `deeplinkEvents()`. Passing the id therefore sends an identifier where a link is expected. At best it opens nothing; at worst it produces a bogus deeplink. Both values are strings, so the compiler would accept either, and the fix has to be passing `fabContent.url`. The existing blank check then covers a button set up without a link, so the screen needs no guard of its own.

The remaining call sites mostly fail because names and signatures have moved. `ActionBarEvent.ActionBarMesraCardClick` now takes `status`, `isMaintenance`, `issuedType` and `points`. I keep the values exactly as they are: the loyalty card status, `isRedemptionMaintenance`, the result of `getPhysicalCardAction(...)`, and the balance converted to Int. Only the parameter names change, so the analytics payload should stay the same, though the event class's mapping of those names to tracked keys still needs a look. `LinkTrustedDeviceBottomSheetFragment.newInstance` likewise takes `linkTrustedDeviceSettings` rather than `settings`, and the `Dashboard(hideSkipOptions, shouldOtp)` value is unchanged. `PersonalisedAlroVioAdapter` now takes one click callback instead of separate item and edit callbacks. I route it to the fragment's single video handler, which presumably tells a video tap from an edit tap. I need to confirm that handler still reaches both `onVideoClicked` and the selection screen.

Two fixes change what flows through. The badge subscription reads `viewModel.listSizeEvents()` and calls `applyListSize`, which is not inbox data. I switch it to `homeViewModel.inboxMessages` and update the badge count from its size, collected with `flowWithLifecycle` as before. An empty list should clear or zero the badge, not leave a stale count. `navigateToFuelPurchase` passes `viewModel.dismissedEvents()` as the third argument to `oneTapFuelViewModel.selectPump`. That argument should be the full-tank choice, so I pass `viewModel.isFullTankSelected`. I should check that this value is current at the moment the pump is tapped.

Tests should pin down several things. A floating-button click emits the content's url on `deeplinkEvents()`, and a blank url emits nothing. Closing the button via `onFloatingButtonClosed` makes `bannerEvents()` report it hidden. The badge reflects the inbox message count and falls back to empty. `selectPump` receives the full-tank flag. The Mesra card event carries the same status, maintenance, physical-card action and points as before.